The forward screen's recent-rooms list pages incorrectly. The first screen does not start with the most recent rooms, and each "load more" jumps ahead, so whole pages of rooms are never shown and cannot be picked. Rooms should appear in order, 30 at a time, with none skipped. Also, a target added from search should come in already marked as chosen.

Right now the fragment calls presenter.loadRecentRooms(page * 30) on view creation and again on each load-more. The presenter's loadRecentRooms(offset) treats its argument as the start offset, not as a count, and calls loadMoreEmd when it gets back fewer than a page. So the first load starts at 30 instead of 0, page 2 starts at 60 and page 3 at 90, and the first block of rooms is silently dropped. I keep the page counter and the presenter's contract as they are and pass (page - 1) * 30 instead, so page 1 is offset 0, page 2 is 30, and page 3 is 60. I could drop the page variable and use the adapter's item count, but that ties paging to whatever the adapter holds. The page reset to 1 when the view is rebuilt still restarts at offset 0.

Separately, addFormSearch adds a search result to searchResults and its avatar to selectedRoomsImg, but leaves isSelected false on the RecentRoomBean. Code that reads isSelected, probably the adapter's checked state and the send step, then treats it as unpicked. I set isSelected = true before adding it. A test should check the offsets sent for pages 1, 2 and 3, and that a bean added from search has isSelected set.